In the shopping cart list, a row whose commodity has no usable picture data can show the picture of some other item, left over from a recycled row. Such rows should show the empty placeholder image instead, so no cart item displays a wrong picture.

In onBindViewHolder, the image view is only touched when commodityPicList is non-null and non-empty and the first entry's picUrl element is present and non-null. In that path, the code either loads a URL or falls back to R.mipmap.empty_img. If the list is null or empty, or picUrl is missing or JSON null, nothing is loaded. Because RecyclerView reuses view holders, ivCommodityPic keeps whatever the previous bound item loaded. The existing comment even describes this.

I want every path to set the image. The fix is to add else branches to both outer conditions that load R.mipmap.empty_img with Picasso. That matches the placeholder the inner fallback already uses, so the behaviour stays consistent. Picasso also replaces any pending request on that target. Clearing the image by other means would differ visually from the placeholder. I'll update the comment. A test should bind a row with a picture, then rebind the same holder with a commodity that has a null list, an empty list, or a missing picUrl, and expect the placeholder each time.